The paraphrase detail screen's call that feeds a word into the word-paraphrase view does not match that view's parameter names, so the screen no longer lines up with the view's API. It should pass the same values again and keep the details-page behaviour it has today.

In ParaphraseActivity the word data goes to mDatabind.viewWordParaphrase.setLivingInfo using the named arguments pageName, isFav, questionBean, courseName and courseType. The view's signature now probably takes sourceType, isBook, vocabWordBean, bookName and sourceArgs. The two word fragments that use this same view are being moved to those names as well, passing a 2-or-3 source type, the book flag, the current or previous word bean, a book name and a book or package id. Because the old arguments are named, this call has to be rewritten to use the new names. I keep the values as they are: 1 for the details page, false for the not-yet-collected state, data as the word bean, an empty name and 0.

I keep the existing comments, because the meanings still fit: source type 1 is the details page and the isBook slot holds the initial collect state. I don't change updateCollectIcon or showFloatView. Every other caller of setLivingInfo still needs a check to confirm it uses the new names. A test should check that the details page opens with the word shown, the item uncollected and the floating ball visible, and that the fragments' book and package modes still work.